The latency logger builds its "wait for all of these futures" combiners by calling the FutureCombiner constructor directly, passing a boolean flag and a copied immutable list. That constructor is not meant for callers outside Guava and ties this code to internals. The combiners should be obtained through Guava's supported public API instead, with the same wait-for-all behaviour.

In both places in NetworkLatencyLogger the code gathers a few ListenableFutures into a raw array (user state, geo metadata and, in one case, device info). It then writes `new FutureCombiner(false, ImmutableLists.copyOf(futures))` before handing the combiner to a LatencyTask or TaskCallable. The `false` probably selects "all complete" rather than "all succeed" semantics. The supported way to get that same combiner is `Futures.whenAllComplete`, which takes varargs, so the existing array passes straight through and the manual list copy disappears. I'm choosing whenAllComplete and not whenAllSucceed because the flag is false and I want the behaviour unchanged.

The file needs imports for Futures and for the nested Futures.FutureCombiner. The ImmutableLists import may become unused and still needs a look. OfflineSyncCoordinator and a couple of other files make the same switch, so I'll keep them consistent. A test should pin down that the combined callable still runs when one input future fails, so the latency task executes after every input settles, whether it succeeded or not.